FileActionOverlayNavigationPlatformPortImpl, like many other classes across the app, can only be built by hand-wiring its dependencies. The dependency-injection graph should be able to construct it directly, so bindings stay consistent and consumers stop assembling it manually.

Right now FileActionOverlayNavigationPlatformPortImpl has a plain primary constructor that takes a ShellNavigationHostPort and a DownloadPreferencesRepository. The injector has no way to know it can call that constructor, so whoever provides the FileActionOverlayNavigationPlatformPort binding probably has to create it by hand. I want the container to build it instead. Many other classes are getting the same treatment in this pass, including the view models, network builders and other navigation port implementations. The least invasive fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The class body and its dispatch methods stay the same. I prefer this to writing a new provider method because it uses the constructor the class already has and doesn't need a separate factory that could get out of sync with the constructor's parameters.

Some things still need checking. Both dependencies must already be bindable in the graph. The interface-to-implementation binding probably needs a binds declaration. Any existing manual provider for this class should be removed, otherwise there will be duplicate bindings. No scope is added, so each injection may create a new instance. A test should confirm that the graph resolves FileActionOverlayNavigationPlatformPort to this implementation.